Reading a table's columns through getTable gives wrong or missing results for the ordinary one-line layout, such as "name TEXT, size INTEGER DEFAULT 0, ratio REAL". Types keep a trailing comma, and columns go missing. Every column should come back with its bare type.

In DatabaseParser, the column walk takes the name up to the first space and the type up to the next space, then skips past the next comma. That only works when each definition is spread out with a space before each comma but none after it, and something follows every type. With "name TEXT, size …" the type becomes "TEXT,". After the comma the text starts with a space, so the next name comes out empty. A last column like "ratio REAL" has no space after its type, so indexOf returns -1 and the substring throws. The loop then ends with that column lost.

I trim each segment before reading the name. I cut the type at the first whitespace or comma by splitting on that character class, instead of chaining more indexOf calls. That covers a type followed by a constraint like DEFAULT 0, by a comma, or by nothing. The test in DataLayerTest creates such a table and checks for exactly three entries with TEXT, INTEGER and REAL.